The generated XMLC page classes (errorPageHTML and its siblings) still resolve their own class and the LazyHTMLDomFactory class by string name. Each class does this through a class$-style helper and a pair of uninitialised static cache fields. Comments warn that reordering or adding "= null" would silently wipe the cache. A renamed or moved class is only caught when the page class is first initialised, not at compile time. I want these references expressed directly, so the compiler checks them and the fragile caching machinery and its ordering caveats go away. Observable behaviour must stay the same.

Right now errorPageHTML sets XMLC_GENERATED_CLASS with a ternary. If errorPageHTMLClass is null, it calls class$ with the string "calronia.imap.presentation.errorPageHTML" and stores the result. Otherwise it reuses the field. fDOMFactory does the same for LazyHTMLDomFactory through lazyHTMLDomFactoryClass. class$ wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can run inside static initialisers. The cache fields are declared at the bottom with no initialiser, on purpose, because an explicit null would run later in textual order and erase the value. All of this only emulates a class literal: the names are strings the compiler never checks, and the correctness depends on declaration order.

The direct fix is to use errorPageHTML.class and org.enhydra.xml.xmlc.dom.lazydom.LazyHTMLDomFactory.class. With that, class$ and both cache fields can go. I could keep the helper and only move the fields, but that keeps the string lookups and the ordering trap, so I won't. The one thing that must stay is fDOMFactory's position. It still has to initialise before any static code that builds the template. Its declaration stays where it is, and only the argument expression changes. A missing LazyHTMLDomFactory now fails as a NoClassDefFoundError thrown by the JVM when the class literal is resolved inside the initialiser, rather than as one thrown from class$. Either way class initialisation fails.

The sibling classes use the same pattern under different helper and field names: loadClass in mail_listHTML and attachmentHTML, classForName in composeHTML. They need the same treatment, and probably so do other generated pages. composeHTML also has a static block that only assigns XMLC_GENERATED_CLASS, and that block can be folded into the declaration. A test should check that XMLC_GENERATED_CLASS is identical to the class itself. It should also check that constructing a page with doBuild true yields a non-null document, which proves fDOMFactory was ready before the template build.